The goods shop screen no longer lines up with the rest of the goods module. It still reads views, layouts and drawables through the old resource holder and the separate R2 class. It fetches shop details and the shop's goods through the old API entry point and request type. It reports analytics through tracker method names the tracker no longer uses. Its layout-manager offset call uses an unclear one-letter method. I want this activity to resolve everything through the module's own resources, HTTP service and current analytics events, so the screen builds and behaves as before: same bindings, same clicks, same favourite toggling, same events.

Right now the activity binds its eleven views with ButterKnife annotations keyed on R2.id constants. Its click handler compares view ids against GoodsResources.GoodsId values. The layout and the back and favourite drawables come from GoodsResources.GoodsLayout and GoodsResources.Drawable2. Network calls go through GoodsApi.getBaseUrl() for both getShopDetail and searchGoods, and the search uses a GoodsRequest. The module has moved away from all of these. The sibling search activity and search results fragment are being moved to R.id, ActiveHttpService.getInstance() and GoodsSearchParams at the same time. The generated GoodsShopActivity_ViewBinding is also being changed to look views up by R.id. If this activity keeps its old references, the module ends up with two inconsistent resource paths.

I'll use R directly everywhere: R.id in @BindView and @OnClick, R.id in the if/else chain in onViewClicked, R.layout.goods_activity_goods_shop in onCreate, and R.drawable for ic_shop_back, ic_shop_back_b, ic_shop_shoucang and ic_shop_yishoucang. I considered keeping R2 only in the annotations, where library modules traditionally need it. The binding class is being rewritten to use R.id, though, so the annotations should name the same constants. Mixing the two would make the annotation and the lookup disagree in a way that is hard to spot. The comparisons in onViewClicked use if/else rather than a switch, so non-constant ids would not break them.

For networking, I'll replace GoodsApi.getBaseUrl() with ActiveHttpService.getInstance() in loadShopData and loadGoodsList. I'll also swap GoodsRequest for GoodsSearchParams, still setting only shopId. That matches what the search results fragment is switching to. GoodsSearchParams probably exposes the same public shopId field, but I should confirm that when I make the swap. The scheduler chain and the BaseObserver handling stay as they are; I'm not touching them here.

The analytics calls need renaming to the tracker's current API, keeping the same arguments:
- trackCategoryItemClick becomes trackShopCategoryClick
- trackCategoryClose becomes trackShopCancelCatClick
- trackCustomerServiceClick becomes trackShopImClick
- trackFavorClick becomes trackShopFavorClick, still passing "0" when unfavouriting and "1" when favouriting
- trackCategoryOpen becomes trackShopCatClick

Each call stays behind its shopData != null guard, so nothing fires before the shop detail has loaded. I also want to replace the opaque a(0, 40, 0, 0) on the Tangram layout manager with setFixOffset(0, 40, 0, 0), keeping the same values. I need to check that setFixOffset exists with that signature in the Tangram version the module depends on.

Other places still need a look. Any remaining GoodsResources or R2 users elsewhere in the goods module must be moved over too, or the holder classes can't be dropped. The fragment and search activity currently bind to R.string constants and are being corrected to real R.id values in the same sweep. I should also check whether anything else calls the old GoodsBiTracker names before they disappear.

Testing should fix the behaviour that must not drift. Inflating the activity should bind all the views without a missing-view failure. Clicking back, search, customer service, favourite and category should reach the right branch. The back icon should switch between the two drawables around alpha 0.5. Favourite failure callbacks should restore the correct icon and flag. A tracker test should confirm that each click emits the renamed event with the shop id, shop name and, for favourites, the "0"/"1" flag.